While the notification category list is still loading, toggling the top "receive notifications" switch or tapping Save can hit an adapter that doesn't exist yet, or one left over from the previous show. That can crash or save stale categories. During loading, both actions should do nothing harmlessly.

On each show, the holder clears the old rows by setting a null adapter on `lv` when `lv` exists. The `adapter` field itself is left alone. On the first show it is still null, so `_onsbReceiveNotificationsCheckedChanged` calls `notifyDataSetChanged` on null. On later shows it still points at the previous list, so `onBtnSaveClicked` would build the unnotified categories from outdated data. I reset `adapter` to null at the same point the list view is cleared, which makes "no adapter" mean "still loading" on every show.

With that settled, the switch handler skips the redraw when there is no adapter, and Save returns early without sending anything. Disabling the buttons while loading would also work, but it needs view state that has to be kept in step, whereas a null check on the field covers both paths. Tests should toggle the switch and press Save before loading finishes, on both the first and a repeated show, and expect no crash and no request.